Several places in the application class start background tasks by calling executeInThreadPool with an explicitly built empty Void array. That argument is redundant noise: it clutters the code and makes it harder to read and review. The calls should be cleaned up so they read naturally, while the tasks start and behave exactly as they do now.

Four call sites in ChocoApplication pass new Void[0] to executeInThreadPool. There is the stored asyncTask that is started inside a try block with a Log.e fallback, and there are three anonymous tasks: in the user-management flow, in the abuse-dialog positive button, and in the photo-manage flow. executeInThreadPool is probably declared with a Void varargs parameter, so the explicit empty array is what the compiler would create anyway for a call with no arguments. Dropping it should change nothing at runtime, and the tasks still receive an empty parameter array.

Before editing, I need to confirm the method's signature. If it takes a fixed Void[] rather than varargs, the bare call would not compile, so I'll check its declaration. I'll keep the surrounding logic as it is: the try/catch, the callback nulling and the failure callbacks. This is a readability cleanup only. No behaviour test is needed beyond compiling and checking that these tasks still run in the thread pool.